Two things in the profile area behave wrongly. The loyalty points screen opened from the club deep link shows a hardcoded placeholder title in the toolbar instead of the programme's real name. When someone changes their e-mail with a wrong password, the shop's error message never appears. The screen should show the club's name, and the shop's message should be shown while the e-mail stays unchanged. Tests should cover both.

In UserRepository, editEmail maps the API reply and then always calls fetchProfile in its flatMap. An AzaResponse.Error from the shop is therefore replaced by a fresh profile, and the e-mail form never gets to fill tv_error_edit_password. The invoice and shipment address setters follow the same pattern, so I am changing all three the same way: pass the error through as an AzaResponse.Error and refetch the profile only on success. Handling this in the repository is better than patching the fragment, because the error is already gone by the time the fragment sees the result. MyPointsFragment sets "Example Club" as a literal in onActive, so it should read the loyal_program_name string instead.

For the tests, I extend the deep-link points test so that the same waitUntil also needs "Loyalty club" among the toolbar's visible texts. The title is set in onActive and may show up after the points text, so one combined wait is more reliable than a separate assertion. The new test registers kept@example.com, signs in and waits until the form is prefilled with the current address before typing. Otherwise the prefill could overwrite the new input. It then submits "Wrong123", waits until the error field reads exactly "The password is wrong", and checks that the shop still has the old user and no user under the new address.